The shared `AppState` holder uses static fields with meaningless names: `flagOne`, `flagTwo`, `defaultIndex`, `selectedIndex`, `resetCount`, `pathP`, `pathQ`. Anyone reading the selection-mode listener, the gallery click handling or the invite and phone-verification dialogs has to trace every use to learn what each field means. For example, one of them actually means "album pick mode is on" and another means "tutorial hints are showing during selection". These fields should have names that say what they hold. Behaviour must stay exactly the same, so the code becomes readable without any risk of regressions.

In this listener, `AppState.flagTwo` is set to true when the user picks the "Add to album" action. Elsewhere it gates the create-album cell at position 1 in group mode 8, turns off grid choice mode, and is cleared when the page mode switches, when going back, and when the album request is sent. That makes it an album-pick-mode flag, so I'm calling it `albumPickMode`. `AppState.flagOne` toggles on "Get Information" between `addTutorialHints` and `clearHints`. It is then read in the destroy-style path and in `onItemCheckedStateChanged` to re-post hints after 500 and 200 ms, and in the three menu-refresh branches to clear hints when `getCountJ()` differs. It tracks whether selection hints are on screen, so it becomes `selectionHintsShown`.

The other fields are not referenced here, but the rename is project-wide, and I'll name them after how they are used. `defaultIndex` drives the language switch in the invite dialog, so it becomes `inviteLanguageIndex`. `pathP` holds the inviter id or the session id, so it becomes `inviterName`. `pathQ` holds the "I am" label text, so it becomes `iAmText`. `selectedIndex` is the random four-digit SMS code that the confirm listener compares against, so it becomes `phoneVerificationCode`. `resetCount` counts SMS send attempts up to the >10 cutoff, so it becomes `verificationAttempts`. `pathR` has no clear meaning yet, so I'm leaving it alone rather than guessing.

I'm renaming the static fields in place rather than wrapping them in accessors or moving them onto the singleton instance. The code already mixes `AppState.getInstance()` with direct static access. Changing how state is reached would widen the change and risk ordering bugs, such as the comment noting that edit mode must be cleared before `goBack` because `refreshGrid` reads it. A pure rename keeps every read and write at the same place and time. Types and default values stay the same, and the sentinel checks against -1 for the verification code and the language index remain as they are.

Every reference must move together, or the build breaks. That includes the `AppState` declarations themselves and every dialog, listener and activity that touches these fields; I'll rely on the compiler to catch any I miss. The oddities around the code, like `if (this != null)` and the unused `new ArrayList<String>()`, are left untouched so that this stays a rename only. For tests, the useful checks are behavioural. Toggling "Get Information" twice should show and then clear hints. Entering album pick mode and tapping position 1 in group mode 8 should open the create dialog. The verification code should be generated only while it is -1. The attempt counter should reset after exceeding 10.